The billing action that reports total stock value calls the database's single-value query helper under a different name from the rest of the app. The names should agree, so this action uses the same helper as the others and still returns the same number.

Right now the stock-value case in BillingAction is the only kind that returns a value instead of Unit. It passes a fixed SQL string to `manager.database.queryScalar`. That query sums `(stock_m * cost_p + 500) / 1000` over active products with positive stock, and IFNULL turns "no rows" into 0. Other call sites that read a single number, such as the dashboard counts, are moving to one shared helper, `scalar`. This call has to follow. I will point it at `scalar` rather than keep a second name as an alias, so there is one code path for single-value reads. The SQL text stays exactly as it is. It takes no bound parameters, so the `CAST(? AS INTEGER)` treatment used elsewhere does not apply here.

I still need to check that `scalar` returns the same boxed type this caller expects. I also need to find any other caller of `queryScalar`. A test should pin three cases: no active rows gives 0, non-positive stock counts as 0, and stock_m 1500 with cost_p 2 gives 3.